The car list test's pull-to-refresh step triggers the refresh while the list is still scrolled to its end after loading page 2, not from the top as a real pull would. The test also prints a leftover debug line. The refresh should be exercised from the top of the list, without debug output.

In CarScreensTest the list waits for 10 rows, calls scrollToEnd, and waits for the 11th row. Between those steps it prints a "DBG" line with the row count, adapter item count, height, child count and the BaseQuickAdapter loading flag. That line was only for diagnosing the load-more step and should go. After page 2 appears, the test grabs SwipeRefreshLayout's private mListener and fires the refresh, but the RecyclerView is still at its end. A user can only pull to refresh from the top, so the test is modelling a state the app never sees.

So before touching the refresh layout I call list.scrollToPosition(0), then frame() to let the main looper settle layout. I prefer this over resetting the adapter or building a fresh screen, because the test is meant to check that the rows are refreshed in place. The check that follows should still hold: page 1 replaces the rows, and page 2 is appended again by a later load-more.